In the permission result callback, the local holding the unboxed Boolean has a generic name, booleanValue, that says nothing about its meaning. Readers have to trace it back to see that it means the permission was granted. It should have a descriptive name, with behavior unchanged.

Today onActivityResult unboxes the incoming Boolean into a local called booleanValue. It then switches on this.id: id 0 passes that value to MainActivity.startSearchOnPermission, and any other id passes it to MainActivity.onNotificationPermissionResult. The name only says what type the value is, not what it means. The same cleanup is going on in other places, where parseInt, valueOf and substring become weatherCode, cloudCover, timeText and hourText. So I rename the local to isGranted, which matches the granted parameter and reads well at both call sites.

This is only a rename of one local. The unboxing, the switch and both calls stay as they are. That includes the note that a null result fails on unboxing. I'm not touching that behavior here, since it is a separate question. No other code refers to the local, so nothing else has to change. A test, if any, only needs to confirm that id 0 and a non-zero id still send true and false to the right MainActivity method.